When a lesson's audio starts playing, the play button is supposed to turn the app's primary green. Instead it gets an odd, wrong tint on every Android version. That happens because the code passes the color's resource ID where an actual color value is expected. The button should show the real primaryGreen so the playing state is clear and matches the app's theme.

When playback starts, this lesson activity tints the button background. On Lollipop and above it calls setColorFilter with SRC_IN. Below that it wraps the drawable with DrawableCompat and calls setTint. Both paths receive R.color.primaryGreen directly. That value is a resource identifier, an int that only points at the color, so it gets treated as an ARGB value and the button ends up with whatever color those bits happen to form.

The fix is to resolve the resource through getResources().getColor(R.color.primaryGreen) in both branches, so both code paths paint the real color. The same mistake appears in the other lesson activities for English, Urdu and Hindi. I'm fixing each one the same way rather than refactoring now; a shared helper could come later. The plain getColor(int) is deprecated on newer APIs, but it still works. A test should check that after playback begins, the button's applied tint equals the resolved primaryGreen value on devices both above and below API 21.